Calling `addFilterProductId` with only a product id fails: the product is never registered as a filter, because the Hashtable refuses it. A product added without major versions should be accepted whatever its major, while filters that list majors should keep working as they do now.

Today the id-only `addFilterProductId` stores `null` as the value in `_filterIds`. `Hashtable` does not allow null values, so that call throws a NullPointerException and the product is never added. The filter check already reads the stored `int[]` and only loops over majors when it is non-null. The null path is probably the "any major passes" case, but it can never be reached through this method.

I'll store a shared private static empty array, `ANY_MAJOR`, instead of `null`. The filter check will then skip the major loop when the value is that exact instance, so it falls into the same branch null would have taken. I compare by identity on purpose. A caller who passes an empty array through the two-argument overload means "no major matches", and that meaning must stay distinct from "any major". The two-argument overload may hit the same exception if it is given a null `majors` array, so it needs a look.

Tests should cover three cases:
- An id-only filter accepts several different majors.
- An explicit majors list still rejects majors that are not in it.
- An explicit empty array still rejects every major.